The verse list screen no longer builds against the Compose libraries the project now targets. Its box layout and the lazy column inside it call library entry points with argument lists and types that do not match what the current foundation and UI modules expose, so the screen cannot compile. Other screens, such as the player scaffold and the summary card, have the same problem. The verse list should compile again and behave as before: a full-width box of the given height holding a full-size, top-aligned scrolling list of verses.

Right now the composable body opens a replaceable group, asks `BoxKt.rememberBoxMeasurePolicy` for a top-start, non-propagating policy with only three arguments, and stores the result of `LayoutKt.modifierMaterializerOf(boxModifier)` as a `ComposableLambdaImpl`. It then passes a freshly built `SkippableUpdater(composerImpl)` into the helper `j3.a_2.r`, whose name is unclear but which probably runs the materialized content and opens the next group. Finally it calls `LazyDslKt.LazyColumn` with seven leading parameters before the content lambda. All four call sites assume older library shapes. The measure-policy helper now wants a trailing changed-flags int. The materializer is typed as a plain `Function3`. The updater wrapper is no longer what the helper expects; it takes the composer directly. LazyColumn has one more boolean slot, probably the reverse-layout flag, sitting after the content padding.

I will change only the call shapes and leave the group keys, node creation, and remember logic as they are. I pass `0` as the changed flags, since nothing about the inputs is known to be stable here and the other screens use the same value. I type the materializer as `kotlin.jvm.functions.Function3` so no concrete lambda class is assumed, and I hand the composer straight to `j3.a_2.r`. For LazyColumn I insert `false` in the new slot, keeping the list top-down as it is today, and keep `6, 254` for the changed and default masks. It is still worth checking that those masks line up with the new parameter count.

The player scaffold and summary card need the same treatment, and other files probably do too. A test should check that the verse list still lays out as before: the box fills the width at the requested height, the list fills the box, the first verse is at the top, and the list scrolls. It should also check that recomposing with changed captured values rebuilds the list content.